StyleHolder keeps a StyleSource and a kind byte from its constructor, but nothing ever reads them. Each instance made as ModifierExtensions' default style holds those references for no purpose. The class should only carry the three fixed styles PhraseBank uses, while existing callers still compile.

StyleHolder has three static WordStyle constants, HE_DEFAULT, HE_ACTIVE and DEFAULT, which PhraseBank renders with. It also has two public final fields, source and kind, that the constructor sets. As far as I can tell, the only place an instance is built is ModifierExtensions' default style, and nothing reads either field. So the state only keeps the StyleSource reachable and makes readers think the object matters. I still need to search the project for any reads of .source or .kind before I remove them.

I keep the constructor signature as it is so that ModifierExtensions and any other callers compile unchanged. I add a short doc comment saying the arguments are ignored on purpose. Removing the constructor parameters would be cleaner, but it means touching every call site. I also update the class header comment so it no longer mentions a held source. A test should check that the three constants still have the same names and scale values.